GetShopPageUseCase still works with the old shop model classes and the old Result type. Meanwhile the rest of the app is moving to the shared app.model types, to Result2, and to a NoParamUseCase that takes the full result type as its single type argument. As things stand, the shop page use case no longer lines up with its base interface or with the ShopPage model, and it needs to be brought into line.

Today the use case imports Cart, DeliveryCondition, ProductCategory, ProductItems and ShopOrderItems from com.alnetor.domain.model, while ShopPage already comes from app.model. It declares NoParamUseCase<ShopPage> but overrides invoke to return Result<ShopPage, ApiFailure>. In the other migrated use cases the base interface now takes the whole return type, as in NoParamUseCase<Result2<AppVersions, ApiFailure>>, so this declaration no longer matches. The ShopPage constructor call also passes orderHistory. The ShopPage it builds comes from app.model, and its field is probably named shopOrderItems now.

I'll move the five model imports to app.model. I'll import Result2 under the alias Result, which is how the other migrated files handle it, so the body and signature stay untouched. The supertype becomes NoParamUseCase<Result<ShopPage, ApiFailure>>, and the named argument becomes shopOrderItems = shopOrderHistory. I'm choosing the alias over renaming every Result reference because it keeps the change small and matches the neighbouring view models. What still needs a look is whether successValue works on Result2 and whether the Params of the injected use cases still match, for example GetShopOrderHistoryUseCase.Params(1, 20) and the favorites params, which elsewhere gained pageNumber. A test should check that the parallel calls still combine into a ShopPage with the order history in shopOrderItems, and that a failure in any one sub-call comes back as ApiFailure.